Liking a note in the details screen can crash the app when another list observing the like event, such as the empty notes tab on my profile, has no item at the event's position. A like should update only lists that actually hold that item. Other lists should be left alone and nothing should crash.

Today the RecommendLikeEvent observer in CollectAndLikeFragment checks for a stale position by comparing the event's condition_id with adapter.getItemData(position).condition_id. That check assumes the position exists in this adapter. The event is broadcast on LiveDataBus to every observer, and DiscoverFragment has the same observer. So a list that is empty or shorter than the position still tries to read an item that isn't there, which probably throws. I'll put a bounds test, position < adapter.getItemCount(), in front of the condition_id comparison. Short-circuiting then skips the lookup entirely. A negative position would probably still slip through, but the events come from real list positions.

The same guard has to go into DiscoverFragment's observer. A test should open my own profile with the empty "还没有笔记" notes tab, like an item in ImageDetailsActivity, and check that the like button reaches "已赞" without anything breaking.